UniMiniAppTest can pass or fail depending on which tests ran before it in the same JVM. A login elsewhere leaves the static BaseServer.WXHTTPSADDRESS set from the server's answer. Each test here should start with that address cleared, so results stay the same regardless of test order.

Right now UniMiniAppTest clears BaseServer.WXHTTPSADDRESS in an @After tearDown. That only cleans up after this class's own tests. The field is static and is set from the server's answer after a login, so any other test class in the same JVM that logs in can leave it non-null. The first test here then runs with a stale address, which probably changes the mini-app path it exercises and the toast it checks with ShadowToast.

Moving the reset into an @Before setUp means every test here starts from a null address no matter what ran earlier, and that is the guarantee these tests need. I could keep both hooks, but the order problem is about the state coming in, and the next class to rely on this field should clear it itself. I'm adding a short comment explaining why the field is reset, so nobody moves it back. The test bodies stay as they are. The thing to confirm is that the class passes when it runs after a test that logs in.